The study-root tests that start or unlock a topic are flaky on a busy machine. They wait a fixed time for the server's answer and then assert, so a late answer fails them. They should wait until the expected state appears, with a generous upper bound.

Today the StudyRootTest flows call SignUpTopicTest.settle with a fixed duration, 5000 or 3000, after tapping Start or Unlock. Then they assert on the home course name or on the first row's progress text. When the server reply arrives after that window, the assertions run against stale UI. Making the fixed waits longer only slows every run and still guesses. So I'll add a helper beside settle in SignUpTopicTest that takes a BooleanSupplier. It repeatedly idles the main looper for 50 ms, sleeping 50 ms of real time between rounds so background server work can progress. It stops as soon as the condition holds or about 30 seconds of wall time pass.

The helper does not throw on timeout. The assertions that follow still report what went wrong, which keeps the failure messages meaningful. In StudyRootTest, the waits become conditions on the shown HomeCourseFragment's course name ("Table of 9", "Table of 10") and on the first row's status text matching course_unlock_status. Those checks read better as small helpers there. The existing assertions stay and should now pass reliably.